The composable rendering code for insurance cards and related screens is nearly impossible to read or maintain. Every interaction with the Compose runtime goes through methods with unclear names like RemoteActionCompatParcelizer, write, read, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and createFullyDrawnExecutor, and the same name often means different operations depending on its arguments. Reviewers cannot tell a restart group from a change check or a remembered-value lookup. I want these functions to use the standard Compose runtime Composer API directly, consistently across all affected files, with recomposition, skipping and remembering behaving exactly as they do now.

Today renderTitleLine, renderValueLine and renderInsuranceCard take a composer typed as isMeasurementUpToDate and call it through names that hide what they do. One overloaded name, RemoteActionCompatParcelizer, starts the restart group when given the integer key and performs an instance-identity change check when given card, callService, mode or a lambda. Likewise, write is an equality change check on scope but opens a replace group when given -2135553094 or 2130030170. The skip decision and the remembered-value store share the name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and the remembered-value read and the empty-slot sentinel, IconCompatParcelizer_3.write(), have names that are just as unclear. The comments already explain the bit layout of dirty and the skip masks, but the calls themselves carry no meaning.

The fix is to map each call to the Composer method it corresponds to, judging by its arguments and its place in the generated structure. The integer key at entry becomes startRestartGroup and the nullable result at the end becomes endRestartGroup. The per-parameter checks split into changed for scope and currentIndex and changedInstance for the object and lambda parameters. The skip test becomes shouldExecute, and the else branches become skipToGroupEnd. The cache reads become rememberedValue, the stores become updateRememberedValue, and the sentinel becomes Composer.Empty. The paired keyed calls around the optional second call link become startReplaceGroup, closed by a single endReplaceGroup. The paired calls that bracket each executed body map to isTraceInProgress.

I am importing androidx.compose.runtime.Composer under the alias isMeasurementUpToDate rather than renaming the type everywhere. That way the parameter declarations and the restart lambda signatures stay as they are, and the change stays limited to the call sites. A full rename of the type is tempting, but it would touch every signature in files I am not otherwise changing. It would also risk mismatches with callers that pass the composer through.

The delicate part is that the overloads must be split by argument and not by name. A mechanical search-and-replace of write or RemoteActionCompatParcelizer would turn a group start into a change check or the reverse. The replace-group pairing also has to stay balanced. Both branches of the hasFirstNullable check open a group, and exactly one endReplaceGroup follows the if/else. On the skip path, index must still keep the value passed in rather than the default.

The same mapping has to be applied in the sibling files that use these patterns: InsuranceCardContent, InsuranceList and PopupMenu, plus any others with the same calls. They need the same two imports, and the mapping must be identical everywhere so the codebase reads consistently. In InsuranceList, write on remoteView becomes changed while write with a key becomes startReplaceGroup, which is the same overload split as here.

A test should pin down that behaviour is unchanged. Recomposing renderInsuranceCard with identical inputs must skip the body. Changing only callService must rebuild the call click lambda. Unchanged inputs must keep the same lambda instance across recompositions. Toggling the second-link condition must compose and drop that link without group imbalance errors from the runtime. For the line renderers, a null title or value should render as an empty string, and a changed value of 2 should skip.